The binding for the new-draft layout has no way to reach the preview's draft bar. It does not expose the text that shows how many drafts there are, or the draft button that the preview screen's click handler reacts to. Code working with the draft bar therefore cannot set the draft count or wire up the button through the binding. Both views should be available as typed, non-null fields that are filled in when the layout is bound. A layout that lacks either view should fail the same way other missing views already fail.

Right now NewDraftLayoutBinding holds rootView, editBtn, contentLayout and hintView. Its bind step looks each view up by id and breaks out to the missing-id path when one is absent. It then builds the binding through the constructor. That path passes the root twice, once as rootView and once as root. Neither the count text nor the draft button is looked up or stored. So PreviewFragment.onClick, which handles the draft button, and whatever updates the draft count, have nothing typed to hold on to.

I'll add two public final non-null fields. countText is a TextView for R.id.count_text and draftButton is a plain View for R.id.draft_button. I'm keeping the button as View because only clicks matter and I don't want to commit to a widget type. They become extra constructor parameters and get the same findViewById lookups in the bind step, each breaking to missingId when null. That keeps the non-null contract honest and the failure mode the same as for the existing views. One thing to keep in mind is that a null lookup ends in getResourceName, which throws Resources.NotFoundException for an unknown id. Using real R ids, which means importing the app's R class, avoids that. Anything else that calls the constructor directly has to pass the two new views, so I still need to search for such callers.

A test should inflate the layout and check that both fields are non-null and are the views with those ids. It should also check that binding a layout without either view fails through the missing-id path.